In the search screen (class sousuo), three horizontal result rows each build their layout manager with a bare 0 for the orientation. The reader has to rely on a nearby comment to know that this means horizontal. The call should state its intent directly, as the other screens do, so the rows stay readable and easy to maintain.

In sousuo, three sibling blocks each refresh an adapter (the one before lb3 calls spq3.sx(), and the one before lb4 calls spq4.sx()). Each block then creates a LinearLayoutManager with `lei`, 0 and false, and sets it on lb2.st, lb3.st or lb4.st. Only the first block has a comment explaining that 0 means RecyclerView.HORIZONTAL and that false means not reversed. The other two carry the magic number with no explanation. Nothing is broken at runtime. The problem is readability, and the project is already swapping literals like this for named constants elsewhere: KEYCODE_BACK, View.GONE, Animation.RELATIVE_TO_SELF.

I'll pass LinearLayoutManager.HORIZONTAL in all three places. It is the same value as the 0 it replaces, so the scroll direction and the reverse flag stay as they are. I could have used RecyclerView.HORIZONTAL, which is what the comment mentions. Naming the constant on the class being constructed reads more naturally, though, and matches the setOrientation change in the video screen.

No new import is needed, because LinearLayoutManager is already referenced. A behavioural check would only confirm that each row still scrolls horizontally and is not reversed.